The rate/feedback parameters from `AbstractApplication.rateParams()` come back as `q0.b_2`, an unclear in-project pair type whose fields `a`/`b` say nothing about what they hold. I want a standard, recognizable pair type here so the package-name/e-mail contract is readable and less fragile.

Right now `rateParams()` returns a `b_2<String, String>` built from the `FeedbackProvider`'s `ContactInfo` (package name, e-mail), or two empty strings otherwise. In `ActionHandler` the back-handling path reads `rateParams.a` and `rateParams.b`, and only uses them when the first is non-null and the second is non-empty. The type is unclear, and its field names hide the meaning, so I am swapping it for androidx `Pair`, whose `first`/`second` fields map one-to-one onto `a`/`b`. That keeps the logic identical and adds no new class, since androidx core is already on the classpath here.

Both sides change together: the return type and both constructors in `AbstractApplication`, plus the import and field accesses in `ActionHandler`. Other callers of `rateParams()` or other users of `q0.b_2` still need a look, as the return type change breaks them. A test should check that a `FeedbackProvider` app yields its package name and e-mail, that other apps yield ("", ""), and that the back handler picks them up only in the first case.